The selection controller carries a set of thin one-line aliases, such as getBounds, getAnchor, getMin/getMax, getResizeHandle, setActive, and beginScale. Each one only forwards to or returns the same thing as an existing accessor or method. Having two names for one thing makes readers wonder whether they differ. I want the duplicates gone, with every caller, including the UI tests, using the single real name.

In RotationController, getBounds returns the selectionBounds field directly. getAnchor forwards to getCenter, getMin and getMax forward to getMinimum and getMaximum, and getResizeOrigin forwards to getScaleOrigin. getResizeHandle returns activeHandle, setActive calls setChanged, and beginScale, enableShapeSelection and enableMarqueeSelection just call captureCorners or clearMarquee. None adds behaviour. Deleting them is cleaner than keeping them and deprecating the originals. The targets are the names the rest of the class already uses, and the aliases' own comments describe them in those terms. Each caller moves to the real name: SelectTool, SelectionTransformer, RulerPanel and SmartsSearchAction. Both branches of SelectTool.onActivate end up calling clearMarquee, which matches what they already did.

In this test class, the three getBounds calls become getSelectionBounds. That accessor probably already returns the same selectionBounds object; I still need to check that it exists and is not a copy. CleanReactionTest clones only its first result and compares the second by equality, so it is unaffected either way. The assertions stay as they are. The frame still has to match the union of atom and shape bounds within 0.01, and its centre has to equal getCenter, so the tests confirm the renamed accessor reports the same rectangle.